The Lanyard popup view model no longer builds against the shared router and network types it depends on. Those types now declare different method signatures, so its route handler and API callback overrides no longer line up, and the way it creates an error model no longer fits. The popup should compile again, behave exactly as it does today, and stay in step with the other screens being moved to the same shared types.

Today the view model's Router overrides navigate with a Map<*, *>? parameter. It implements ApiClient.ApiCallback as an interface and builds the failure model with ErrorModel(errors = result.errors). Its RouteListener handler overrides onStateUpdate and onPage with HashMap<*, *> parameters. The shared types now expect Map<String, Any>? in navigate and HashMap<String, String> in the listener methods. ApiCallback is now a class whose constructor must be called, and ErrorModel is built positionally. The membership and listing view models get the same fix. I match the new signatures directly instead of casting or adding adapter wrappers, because the overrides must match to compile at all and casts would hide future drift.

Behaviour must not move. A null result is still dropped. A successful response still posts its data, and a failed one posts an error carrying result.errors. An action in the parameters still wins over the id. onPage still posts closeEvent true before forwarding the page. I need to check that the positional argument really lands on the errors field of the ErrorModel constructor. I also need to check that reading the action out of a String-valued map still compares the same way. A test should cover three things: a failing response yields an error holding the server errors, success posts the data, and onPage fires closeEvent.